The web-text fragment binding does not build. Its implementation assigns and reads fields under names that do not match the binding's other members, and it lacks a setter the binding contract requires for the web-loading variable. Many other binding implementations have the same kind of missing setters. I want these bindings to compile again and to behave as before, so that padding, HTML content and the loading state still reach the views.

In this binding implementation, setPadding, setHtmlContent and setLoading store into paddingValue, htmlContent and isLoadingWeb. executeBindings reads those same fields before it applies visibility under the 0x18 mask, which covers loading (0x8) or a full invalidate (0x10). The rest of the binding probably declares these members with the usual m prefix, as mPaddingValue, mHtmlContent and mIsLoadingWeb. If so, the unprefixed names point at fields that do not exist. Separately, the base type seems to declare setIsLoadingWeb, and the implementation never overrides it, so the class cannot be concrete.

The smallest fix is to follow the naming convention the binding already uses, not to add local duplicate fields that would hide the inherited ones. I will rename every write and read to the m-prefixed fields, which keeps setLoading, setHtmlContent and setPadding setting their dirty bits (0x8, 0x4, 0x2) exactly as now. I will also add a setIsLoadingWeb override that stores into mIsLoadingWeb. Both setLoading and setIsLoadingWeb then write the same field. Unlike setLoading, the new setter marks no dirty bit, and whether it should still needs a look. The other binding implementations get the same treatment: plain overrides for their missing setters, such as setHint, setContent and setName.

A test should first confirm the module compiles. It should then check three things: setLoading(true) and setLoading(false) give the web view and the empty layout opposite visibility after executeBindings; setHtmlContent reaches the web view; and the padding value is applied.